The device-policy test only checks the settings that end up on the devices. Exceptions thrown on the client's threads while devices are chosen and a policy applied go unnoticed. A leftover local settings file from earlier runs may also hide first-run behaviour. The test should run as on a first start, fail if any client thread throws, and confirm the policy list is usable again afterwards.

Today applyAPolicyAndSeeEachDevicesStatus opens the window, discovers devices, creates the "Office printers" policy, applies it and compares device settings such as quality.resolution and quality.tonerDarkness. An exception on the event thread or a worker is only printed, so the test can pass while the UI is left broken, for example with the policy list still disabled. The shared pick helper is also moving from firing eventOccurred on the finder to driving the real Folders tab, tree root and result rows, picking each row by its id. That runs more of the real UI code, so quiet failures become more likely to surface. Any settings file under user.home from a previous run could also steer the client away from the path a new user takes.

I'll delete MarkVision.settings once before the class runs. In the test, I'll install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since several threads may report at once. At the end I'll clear the handler, assert the list is empty, and check that page._policyList is enabled. I prefer the global handler to wrapping individual calls because it also catches exceptions from the event thread and other threads the test never touches.